The event carousel in the normal recycler adapter crashes when a campaign has a start date but no standardized event. Binding such an item should skip filling in the event day and date text instead of throwing, so the list keeps rendering.

In the campaign branch of the bind code, eventDayDateLayout is made visible. Then, if getStartsAt() is a valid string, the code fills carousalEventDay and carousalEventDate by calling getStandardizedEvent().getMonthDate(). The nearby comment already says the standardized event must be non-null, but nothing checks it. A campaign with a start date and a null standardized event therefore throws a NullPointerException during binding. The fix is to add that null check to the same condition, which keeps a single guard around both setText calls. The comment then only needs to mention the startsAt length concern.

Edge cases remain. The substring(0, 4) still assumes at least four characters, and isValidString probably does not check length. The layout also stays visible even when the text is not set. A test should bind a campaign item with a valid startsAt and a null standardized event and assert that no exception is thrown.